Several page tests read the redirect target of a page in their own way. Some build a raw java.net.http request with the session id added by hand. Others switch the TestRestTemplate to not follow redirects and then pull the Location header themselves. In this test class the QR upload check also writes its own multipart body, boundary and all. The copies drift apart and are hard to read. Each test should ask one shared way where a page sends the signed-in user. The upload test should send its picture the way the other tests talk to the server.

In this test class, the QR code parsing check calls a private helper, location(uri). It builds a URL against 127.0.0.1 on the random port, adds "&sid=" plus SignedIn.token(), sends it through a fresh java.net.http HttpClient, and returns the Location header or an empty string. The helper only works because every caller's uri already carries a query string, since it joins the sid with an ampersand. The other test classes do the same job differently. They call http.withRedirects(Redirects.DONT_FOLLOW) on the TestRestTemplate, either directly or through SignedIn.page, and wrap getHeaders().getLocation() in String.valueOf. So there are three spellings of one question: where does this page redirect?

I want one helper on SignedIn, location(http, uri), that the QR parsing test, LinkAndToolPagesTest, SvrApplyLinkTest and IssuePagesTest all call with a path relative to /forms. It should go through the TestRestTemplate with redirects off, because that is what most callers already do. That way the sid handling stays in SignedIn with the rest of the signed-in plumbing, and the per-class HttpClient and the private location method here can go. The callers pass paths that already have a query (code=, createCusInfoAndApplyLink=), so the helper must append the sid correctly after that query. I should check how SignedIn.page already joins the sid and reuse that.

One detail needs care. The old private helper returned "" when no Location header was present. String.valueOf of a null URI returns "null" instead. Callers only check endsWith or contains on the result, so a missing redirect still fails their assertions either way. Still, messages like "to" will print "null" rather than an empty string, and that is acceptable.

The multipart upload in decoded is the other hand-rolled piece. It builds the boundary, the Content-Disposition header and the trailing delimiter by hand, then concatenates the byte arrays. I would rather have the TestRestTemplate do this: a LinkedMultiValueMap with "file1" mapped to a ByteArrayResource. The form converter only writes a filename part, rather than a plain field, if the resource reports a filename. So I override getFilename to return "qr.png". The post uses withRedirects(Redirects.DONT_FOLLOW) so the Location comes back unfollowed, with the sid from SignedIn.token() in the query. The Content-Type of the part is then inferred by the converter rather than set to image/png. The server side probably reads the bytes regardless, but that is worth confirming through the test itself. The token local in the scan test also disappears, since decoded now fetches it.

After this, StandardCharsets, List and the raw-client imports used only by the removed code become unused. HttpClient is still used by the scan-address test, so those imports stay. The other classes lose their Redirects import now that they call the shared helper. Separately, PartSyncTest keeps its own copy of newPart. I will make PartStockServicesTest public and expose newPart(handle, desc), so that PartSyncTest can call it instead.

The tests should still pin down the same facts as before. A valid user QR code redirects to FrmLinkDecoder?code=..., and an unknown one to /forms/FrmDefault. The drawn code and the rotated photo both decode to the same URL through the real multipart upload. The assistant and link-decoder redirects keep their targets. If the multipart conversion or the sid joining were wrong, decoded would return "null" and the equality check would catch it.